In the E110 apuração generator, the helper that loads existing E110 records uses local variable names that say E100. The other apuração and analytic controllers have the same kind of mismatch, with E200 names in the E210 code, E110 names in the shared base class, and "item" names for parent records. Readers are misled about which register the code handles. Each name should describe what it actually holds, with no change in behavior.

In obtemRegistrosE110Existentes, the query parameter "REGISTRO" gets nomeRegistroApuracao and the lookup uses the E110 metadata. The comment also speaks of E110 records. Yet the result list is called registrosApuracaoE100Existentes and the iterator is called registrosE100Existentes. The method runs the search, copies each Registro into a list, closes the iterator if it is not null, and returns the list. The code works. The names are just wrong, probably left over from code copied from the E100 handling. Anyone reading the code would think it deals with E100 data.

I rename both locals to say E110 and change nothing else: same query, same loop, same null check before fechar(), same return. I keep the register number in the name instead of using a generic name. This method is E110-specific, unlike obtemRegistrosExistentes in the E210 controller, which takes nomeRegistro as a parameter and so gets neutral names. I also clean up the matching names elsewhere: the boolean in verificaRegistroExistente in the base class, and the array of EnumRegistroPai values in CtrlGeracaoRegAnalitico. These are all locals, so no callers need to change. Since nothing behaves differently, the existing tests for E110 generation should pass unchanged, including the case where the search returns no records and an empty list comes back. No new test is needed.